In the seal picker dialog, swiping between seal pages does not update the page dots or the tab highlight. The page-change listener's callbacks have names that do not match what ViewPager calls, so they never run. They should fire on every page change.

SealPageChangeListener implements ViewPager.OnPageChangeListener, but its three methods are named a (twice, with different parameters) and f. The page-selected handler holds the real logic: it calls updateDots(position) and changes the tab highlight only when a swipe crosses the boundary between pages 1 and 2. Moves between 0 and 1 stay in the common group. ViewPager invokes onPageScrolled, onPageSelected and onPageScrollStateChanged, so with these odd names that logic is probably never reached, and the @Override annotations probably do not line up with the interface either. The fix is to rename the methods to the interface names and leave the bodies alone. I prefer that to calling updateDots from elsewhere, because the listener is already the natural hook.

The scrolled and state-changed handlers stay empty. The same naming problem may exist in other classes, which still needs a look. A test should swipe from page 1 to 2 and back and check that the dots and the tab highlight follow. It should also swipe between 0 and 1 and check that the tab highlight does not change.